The coroutine behind our media session's onSetMediaItems is not written against the Media3 API the rest of playback uses. It takes unclear container, controller, future and session types, calls static-style helpers on AudioPlaybackService, casts the logger, and reaches into the session's internal implementation to set the session activity. The session callback also does not invoke it under its real name. It should take Media3's own types and use the service's members directly, and the callback should call it. The behaviour must stay the same: fall back to the recent media id, pause in the background, reopen the book, and complete the future.

Today onSetMediaItemsCoroutine receives a ContainerItems list and casts its first element to MediaItem. It also takes a RemoteControllerInfo, a MediaItemsFuture and a MediaLibrarySession. When the first item's id is null or empty it falls back to AudioPlaybackService.resolveRecentMediaId(service); otherwise it wraps the id in MediaId. It casts service.getLogger() to AppLogger at every log call. It starts a delayed pause through AudioPlaybackService.pausePlayerOnSetMediaItems, then calls static-looking reOpenBook and createSessionActivityIntent helpers with the service as their first argument. On SDK 31 and later it runs Checks.checkArgument(intent.isActivity) by hand before calling mediaSession.sessionImpl.setSessionActivity. None of these shapes match the Media3 types that PlaybackSessionCallback passes, and that callback still launches a setMediaItems function rather than this one.

My plan is to type the parameters as List<MediaItem>, MediaSession.ControllerInfo, SettableFuture<MediaSession.MediaItemsWithStartPosition> and MediaSession. That removes the cast on the first item. I will call service.getRecentMediaId(), service.reOpenBook, service.createSessionIntent and service.logger as members, and call the public mediaSession.setSessionActivity. The background pause will go through PausePlayerOnSetMediaItems, which I am moving to MediaSession and logInfo in the same step. I am dropping the manual SDK 31 check because the public setter probably does that validation itself. The existing comment still holds only if a non-activity intent throws inside the try, so the catch reports it to the listener. I need to confirm that before relying on it. The caller will become onSetMediaItemsCoroutine(this, …) so the pause is scoped to the launched coroutine.

One consequence is that validMediaId becomes a nullable String instead of a MediaId. I will build MediaId only for the log text, and keep "null" when both the item id and the recent id are absent. I still need to check that reOpenBook and createSessionIntent take a String? and handle null the way the old helpers did. The pause is still cancelled on both the success and the failure path. Because PausePlayerOnSetMediaItems waits 1000 ms before pausing and stopping, a fast reopen should never touch the player.

A test should check these things. A missing or empty item id uses the recent media id. A present id is passed through unchanged. The listener receives the book on success. The pause job is cancelled on both paths, so the player is not stopped when reopen finishes within the delay. An exception from reOpenBook, or a rejected session intent on SDK 31 and later, is logged and ends up on the listener rather than escaping the coroutine.